When a name factory gives columns names that differ from the property names, updates break. Generated UPDATE statements and SQL update queries still write the raw property names in the SET list and the key conditions, so they point at columns that do not exist. Updates should use the column names the factory assigns.

Today the UPDATE builder writes props[i].getName() for each SET column and keys[i].getName() in the WHERE clause. The visitor that renders a BVector of assignments in a SQL update writes cursor.property().getName() too. That only works while column names equal property names. When an app's or database's name factory prefixes columns, for example with "a" or "d", the statement targets columns that are missing. For the prepared UPDATE I can ask tableDef.getColumn(prop).getColumnName(), which already carries the factory's name. The vector visitor has no table definition at hand. I get the OrionType from db.getType on the parent BSqlUpdate's update table, look up the property by name, and ask db.getColumnName(t, p).

If the property is not on the type, I fall back to the raw name rather than failing. This probably matters for ad-hoc or system columns. The cast of vec.getParent() to BSqlUpdate assumes the vector always sits under an update, so that needs a look. Tests should run inserts, updates and SQL updates against prefixed names from both an app factory and a database factory, and check that the rows read back correctly.